The driver main screen still hooks into the old MVP actions mechanism, while the screen infrastructure it depends on now builds screens from MVI dependencies instead. The driver main presenter should supply its screen logic through that new entry point so the screen keeps working.

Today DriverMainPresenter overrides createActions, which takes an app.mvp.Host and returns an ActionsHandler<DriverMainView, HeatmapCommand, DriverMainCommand> backed by DriverMainActions. The hook the base class expects has probably moved to a factory named createPresenter that takes feature.mvi.Dependencies and returns a Screen with the same three type parameters. If that is so, the current override no longer matches anything and the screen's logic never gets created. I'll replace the override instead of keeping both, because a leftover createActions would be dead code tied to imports that are no longer wanted.

The new body returns a DriverMainPresenter2 built from the dependencies. I still need to confirm that class exists with a constructor taking Dependencies and that it implements Screen<DriverMainView, HeatmapCommand, DriverMainCommand>, and I also need to check where Screen is imported from in this file. The ActionsHandler and Host imports go; Command stays. A test should check that createPresenter returns a non-null screen of the right type for a given Dependencies, and that the main view still gets heatmap and driver commands from it.